The account test helper's sign-in and More-menu steps are unreliable. The driver it stores is missing a driver status, so signing in may not land on home the way the real app expects. Opening the More menu doesn't trigger the same behaviour as a user tapping it. Tests that use this session should go through the same paths a real driver does.

Right now signIn builds a user from LoginApi.newUser with a userType and stores two security answers. It sets no driverStatusCode. The home login helper elsewhere stores its driver with driverStatusCode "1" and gets straight to home, so the login or home flow probably checks that field. I'll add driverStatusCode "1" to the stored user so it matches the driver the other tests set up, rather than changing what the app expects.

openMore calls home.selectNavigationItem with action_more. That calls into the activity directly and probably skips the listener the bottom navigation fires on a real tap. I'll find the action_more view inside home.bottomNavigationView and call performClick on it, so the More fragment is reached by a real click. The rest of openMore, waiting for the fragment tagged "more" and then finding the tile by title, stays the same. A test should pin down that signIn ends on home for both DRIVER and PREMIUM, and that openMore shows the "more" fragment and taps the right tile.